The splash page fragment with the search box, manage link and login button no longer fits the current fragment base class and search view callback API, so it does not build. Its login navigation should also reach the host activity. Please update it so that submitting a search, tapping manage or tapping the login button all open login again, with the same screen content as before.

Right now the fragment reads its views through mContentBinding and overrides initData. It wires the search view with setListeners(onQueryTextSubmit = …). These names no longer match what BaseFragment and the search view offer. The fragment base now uses binding and loadData, and the search view takes setCallbacks with named callbacks such as search, textChange and clear. The other splash fragments are moving the same way. A bigger problem is the lazy splashViewModel, which comes from getViewModel. That is probably scoped to the fragment itself. So whatever navigateToLogin posts lands on a private instance the host activity never observes. Resolving it with getActivityViewModel shares the activity's SplashViewModel. This is the same switch the sibling fragments and the recommend list are making.

I pass only search to setCallbacks, to keep today's behaviour where only a submitted query leads to login. This assumes the other callbacks have defaults, which I still need to confirm. The hardcoded image, title, button text and background stay as they are. Because the view model is lazy, it is first resolved on a click, after the fragment is attached, so the activity is available by then. A test should check that tapping tvManage or loginButton, and submitting a query, each produce the login event on the activity-scoped SplashViewModel.